PostMan.post builds its upload body through an imported type, mj.v, whose nested builder and one-letter methods have unclear meaning, so nobody can tell what the request sends. The body should be built with OkHttp's own public API and keep the same multipart form carrying the JSON string.

Right now post() makes a v.a_2 builder, calls d(v.g), then a(jsonStr), then c() to get a v that serves as the request body. From how it is used, this is probably a multipart builder: d sets the type, a adds the JSON as a part, c builds. But the names say nothing, and the import of mj.v is the only thing in this file outside okhttp3 and app.server. The same work is going on in other files, such as the view lookups now done through ViewBindings.findChildViewById. So I'll use OkHttp's public MultipartBody.Builder here.

The builder gets setType(MultipartBody.FORM) and one part from addPart(RequestBody.create(jsonStr, null)), then build(). I pass a null media type so the part has no Content-Type of its own. addPart adds no part headers, so the part also has no Content-Disposition or field name. I think that matches what a(jsonStr) did, but I am not sure, and the server should be checked to confirm it accepts an unnamed part. I won't switch to a plain JSON body like the one the resutil PostMan sends: that would change the wire format this endpoint expects. The local body variable becomes a MultipartBody. I still need to check that the request-building code below compiles against it. A test against a mock server should check three things: the request is multipart/form-data with a boundary, there is exactly one part, and that part carries jsonStr unchanged with no part content type.